The task-management subcomponents do not register FilterLocationsViewModel in their view-model maps. Its wiring is still commented out with "JOIN P08" markers, so any screen in the task occurrences, manager task list or shift candidate flows that asks the injected factory for FilterLocationsViewModel cannot get one. The location filter needs to work inside these task screens. The view model should be provided here the same way it already is wherever it works, using the same auth, employee, locations, task-management, company and string-function dependencies that the factory takes.

In the TaskOccurrencesFragment subcomponent, the filterLocationsViewModelProvider field and its map registration are both commented out. The map builder puts TaskCategoryFilterViewModel and then goes straight to TaskFilterAssigneeViewModel, with no FilterLocationsViewModel between them. A view-model factory backed by this map therefore has no entry for that class, and a screen that requests it would probably fail at runtime. The sibling subcomponents for ManagerTaskListFragment and TaskShiftCandidateFragment, and the other affected files, have the same "JOIN P08" comment-outs, including the imports of FilterLocationsViewModel and FilterLocationsViewModel_Factory.

I plan to restore the wiring exactly as it was written. The field becomes a @JvmField FilterLocationsViewModel_Factory. It is built from impl.providesAuthApiFacadeProvider, providesEmployeeRepositoryProvider, providesLocationsRepositoryProvider, the subcomponent's own providesTaskManagementRepositoryProvider, providesCompanyApiFacadeProvider and providesStringFunctionsProvider. Its map entry sits in the same slot it held before. I considered writing a separate provider or binding it only in the screens that use it, but that would break from how every neighbouring view model is registered. The factory's argument order also has to match its constructor, so reusing the existing commented code is the least risky choice. Every subcomponent needs the change at once, along with the uncommented imports, or the build probably fails on unresolved references or uninitialised vals. The files not covered here also still need a look for any remaining "JOIN P08" markers.

One thing to check is that the feature's FilterLocationsViewModel_Factory exists and still has this six-argument signature. A test should resolve FilterLocationsViewModel through each task subcomponent's view-model factory and confirm it gets an instance. The neighbouring view models should still resolve too.